TextElement's equality checks and its copy-onto-node update go through an unclear helper, u41.s. Readers cannot tell what that helper does without looking it up. These comparisons should be written as plain, recognisable null-safe equality. The behaviour must stay the same: equals, and the change tracking for text and colour when settings are copied onto an existing node.

Right now TextElement.equals compares text, fontFamily and color with u41.s, and then compares overflow, softWrap, maxLines and the rest directly. In h, u41.s decides whether the node's t differs from the new text. If it does, t is replaced, D is cleared and textChanged is set. It also decides whether v differs from the new colour, and if so marks layoutChanged. Every one of these call sites treats u41.s as a two-argument, null-tolerant equality test. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which states that meaning directly. I could route through Objects.equals instead, but the codebase already uses Kotlin runtime classes such as kotlin.Unit. The same swap is going into ActionLambda, which also turns u41.j() into new bb(), so Intrinsics.areEqual keeps things consistent.

Equality has to stay null-safe, since fields like the colour may well be null. I need to check that u41.s really was plain equals semantics. If it was identity or something special, the swap would change when textChanged or layoutChanged fire. A test should pin down the following: equals is true for identical settings, including null colour or fontFamily. Calling h with equal text leaves D untouched. Calling h with different text clears D and triggers the later F call. A colour change still counts as a layout change.